The history screen no longer builds. It still imports the view-model helper from Koin's old package, and it still uses the old names of MainActivity's shared mode flags, which the rest of the app has moved away from. The history screen needs to compile against the current Koin artifact and the current MainActivity API, like the intro and vocabulary screens. Its behaviour must stay the same: in flag mode 1, section titles are still prepended to history questions whenever the status or division moves past the previous one.

HistoryFragment gets its view model through getViewModel from org.koin.android.viewmodel.ext.android. When MainActivity.flagMode is 1, its list observer reads and writes MainActivity.flagModeStt and flagModeDivision. If both are 0, the first item gets the TitleAdd(1, 1) header followed by a dotted separator, and both flags are set to 1. After that, any item whose status or idDivision is higher than the stored value moves the flags up to that item's values and gets a header. A division 2 item also gets "\n\n" in front of its header. The code now fails for two reasons. The Koin view-model extensions probably live under org.koin.androidx.viewmodel.ext.android in the version the project now uses. MainActivity's shared flags are probably exposed as FlagModeStt and FlagModeDivision now, since ExampleIntroFragment and VocalFragment are moving to those names as well.

I'll update the import and every flag reference here. I won't add lowercase aliases on MainActivity, because that would leave two names for the same shared state across several screens. The logic stays exactly as it is: the same comparisons, the same order of updating the flags before calling TitleAdd(FlagModeDivision, FlagModeStt), and the same separators. The non-null assertions on status and idDivision stay too, so a null in either still throws. The flags are global, and the intro and vocabulary screens reset them to 0. Whether the history screen's header placement depends on one of those resets having run still needs a look. BaseFragment now takes the layout through getLayoutId() instead of a layoutId property, so I also need to check how this fragment declares its layout.

A test should run the observer in flag mode 1, starting with both flags at 0. With statuses 1, 1, 2 in division 1, headers should appear before the first and third items only. A later division 2 item should get a header preceded by "\n\n".